Many RaceCanvas methods that the gameplay menu screen calls have names that say nothing true about what they do. A lookup of a car's scene id is called getWidth, its title text id is getHeight, the language setter is setDifficulty, the music toggle is setDirty, and methods that load or unload layout images are named as if they played or stopped sounds. Reading the menu logic means guessing at every call. Every such method should be named for what it does, with callers and tests updated to match, and with no change in behaviour.

GameplayScreen drives the garage, shop, event and options menus, and almost every decision in it goes through RaceCanvas. The names it calls are misleading. canAfford(1) and canAfford(2) have nothing to do with money: they decide whether series 1 or 2 is open, which node 43 and 44 use to hide entries. isBonusActive(n) answers whether event n is available; the conditions 19 to 42 and the labels for ids 10 to 33 depend on it. hasPurchase(group) really asks whether a series final is done, and getLevel(group) counts that group's flag bits, which sit right beside totalFlagBits. getUnlockStatus is polled until it returns a rating rise, which is reported only once. The long comment near node 48 already says this, while the name says something different.

The car methods are the worst. getLevelId(car) returns the image id passed to SceneData.loadImage. getWidth(car) and getHeight(car) return a scene id and a title text id, and they overload the canvas screen-size methods that setDialogVisible uses to resize the dialog. setCar buys a car and setCarSlot sells one; the balance assertions in RulesTest show this plainly. setSelectedByte sets the current car, which getCurrentCar then reads. getItemOrder and countSlots give the list of cars for sale. getOptions gives every car id, getLevelCount the number of cars, and getThresholds the upgrade price table whose length marks a maxed upgrade. stopSoundGroup and playSoundGroup unload and load layout image groups, as the GameCanvas.setMode comment already explains. setDifficulty stores the language, which case 19 sets next to CharCodec.setCurrent.

I am going to rename each method after its actual job: isSeriesOpen, isEventAvailable, isSeriesFinalDone, countGroupFlagBits, pollRatingRise, getCarImageId, getCarSceneId, getCarTitleId, buyCar, sellCar, setCurrentCar, getCarsForSale, countCarsForSale, getAllCarIds, getCarCount, getUpgradePrices, loadLayoutImages, unloadLayoutImages, setLanguage and setMusicEnabled. In the same pass, isModeThree and isModeOne become isCareerSelection and isTutorialSelection, getWw becomes getFixedCar, getIndex4 becomes getEventTrack, getTimer becomes getListTextId, and the text renderer's renderPage and the static appendStars become formatPageInfo and appendProgressBar, since the latter draws load progress. I could keep the old names as thin aliases, but that leaves two names per behaviour and keeps the misleading ones available, so I'm doing a straight rename.

The risky spot is getWidth and getHeight. Only the one-argument overloads should be renamed. The no-argument screen-size calls, such as the dialog resize in setDialogVisible, must keep pointing at the canvas. I also need to look at finishSelection: the value from getEventTrack goes into a local called car and then into setSelectedIndex, and I'm not yet sure what that value stands for. I'll rename only the method here and check the local name separately.

Other callers have to change too. RaceCanvas calls the layout image and language methods from its own setup and screen-switch code, and the comments that mention setDifficulty need updating. GameCanvas has adapters such as setMode, setSoundEnabled, getCursorPos, clearSlots, markSlot and the slot getters that forward to the old names. RulesTest calls setCar, setCarSlot, isBonusActive and canAfford directly. While I'm in GameCanvas, the frame-drawn helper names should probably become frame-pending to match what its comment says. Anything else in the project that uses these methods still needs a search.

Since nothing is supposed to change in behaviour, the existing rule tests are the check that matters. The buy/upgrade/sell balance sequence, the rule that a sold car loses its upgrades, events opening by stars, series staying closed until their final, and the tier values should all pass unchanged once they use the new names. A compile of every caller will show whether any old name was missed.